The shift-list data adapter for GetShiftsForShiftListQuery builds its field adapters through calls into an unclear helper, k2.d_2, with short method names (d, b, a) and extra positional arguments (1, null). Anyone reading it cannot easily tell which fields are wrapped as objects, which are nullable, or that read and write stay in step. I want the adapter written against the named Apollo adapter types and their fromJson/toJson methods, with the same behaviour: shiftDrops stays nullable, and shifts and shiftSwaps stay required. The sibling query adapters should get the same treatment so they read alike.

Today each field in this adapter goes through k2.d_2. For shifts and shiftSwaps it calls d(SomeAdapter.INSTANCE, false, 1, null), then .a(...) to read and .b(...) to write. shiftDrops has an extra k2.d_2.b(...) around the same d(...) call, on both the read and the write side, and a comment says so. After the loop, ce.r_2.e is applied to shiftSwaps before the Data object is built. The meaning of the trailing 1 and null in the d calls is unclear. I read the pair as a defaults-style call that leaves the explicit false in place as the object adapter's flag. That assumption needs checking against what k2.d_2.d does before I trust it.

The names give no hint of intent, and that is the real problem. I want to express the same thing with the Apollo API types directly. ObjectAdapter wraps each field's INSTANCE with false, and NullableAdapter wraps the ObjectAdapter for shiftDrops. The calls then become fromJson and toJson. I could instead keep k2.d_2 and add comments, but that leaves the opaque indirection in place. The other adapters that change alongside this one (ScheduleDataAdapter, ScheduleItemsDataAdapter, ShiftSwapsAdapter) move to the same constructors. Using them here keeps the family consistent.

This file refers to k2.d_2 by its full name, so there is no k2 import to drop. I only need to import ObjectAdapter and NullableAdapter. The comment about shiftDrops carrying the extra wrap should name NullableAdapter instead of k2.d_2.b. The ordering and the casts to GetShiftsForShiftListQuery.Shifts, ShiftSwaps and ShiftDrops stay as they are. So do the field names written by write ("shifts", "shiftSwaps", "shiftDrops") and the ce.r_2.e check.

The edge cases come down to nullability and symmetry. shiftDrops must still accept a JSON null on read and emit null on write, and that depends on the NullableAdapter wrap being kept on both sides. shifts and shiftSwaps must not quietly become nullable. Each field's read and write must use the same inner adapter with the same flag, so a round trip does not change shape. I also need to confirm that constructing the adapters per call is acceptable, as the helper calls already did per call. Any other adapters still calling k2.d_2 probably want the same rewrite, which still needs a look.

A test should round-trip a Data value through write and then read with shiftDrops present, and again with it null, and get the same value back each time. It should also check that the written JSON has all three names in order, with "shiftDrops": null when it is absent. It should feed a response missing shiftSwaps and confirm that it still fails at the required-field check. A response with a null shifts or shiftSwaps should still be rejected rather than accepted.